SegmentActor creates its own ShapeRenderer and never releases it, so every segment that is removed leaks native renderer resources. Tearing down the actor should free that renderer, and drawing afterwards must not touch the freed renderer or fail.

SegmentActor builds a ShapeRenderer in its setup, with setAutoShapeType enabled. Its draw path enables blending and then, when visible is true, sets the projection from batch.x() and begins a Filled shape. Nothing releases the renderer when the actor goes away, so its GPU-side resources outlive the actor. The comment I plan to add says SegmentTrailActor disposes its renderer before calling super.e0. That is the teardown hook here, even though the name e0 is unclear, and it returns a boolean I should pass through unchanged.

I'll override e0 to dispose shapeRenderer, null the field, and then return super.e0(). Nulling the field makes a second e0 call harmless. In draw, I'll extend the visible check to also require a non-null shapeRenderer, so a draw that arrives after teardown skips the shape work instead of using a disposed object. The blend setup before that check still runs either way. A test should confirm that e0 disposes the renderer exactly once, that e0 still returns whatever super.e0 returns, and that drawing after e0 does not throw.